The adapter for VelvizoExperienceAwards still implements its serialization side through the outdated `write` method taking a `ResponseJsonWriter`, which no longer matches the Apollo `Adapter` contract. It should override the current serialization method with Apollo's JSON writer, consistent with the other adapters, so it compiles and serializes correctly.

This adapter object implements `Adapter<VelvizoExperienceAwards>` and already reads through `JsonReader`, but its write side is declared as `override fun write(writer: ResponseJsonWriter, ...)`. That signature probably corresponds to nothing in Apollo's `Adapter` interface, whose serialization member is `toJson` taking `com.apollographql.apollo.api.json.JsonWriter`. So the `override` likely fails to compile, and the adapter cannot be used symmetrically with `fromJson`. The same mismatch runs through the sibling adapters, some using `write` with `JsonValueWriter`, others `toResponse` with `FieldWriter`, and those are being moved to `toJson` as well.

The fix is simply to rename the method to `toJson`, change the parameter type to `JsonWriter`, and import it; the body keeps writing through the writer, so its logic should stay the same. I'd rather not add a shim type, since nested adapters are already called via `toJson`. A test should round-trip a value through `toJson` and `fromJson` and check that `__typename` survives.